The food-analysis screen's state content does not compile. It implements a composable function type as a supertype and overrides invoke, and a private class cannot be reached from the callers that need it. The loading branch should render the placeholder through the loading content used elsewhere.

FoodAnalyzeStateContent is a private class declared with `@Composable (AnimatedContentScope.(ProcessingState) -> Unit)` as its supertype, and it overrides invoke. Kotlin does not let a class implement a composable function type, so this fails to build. The private modifier also keeps other files in app.food from constructing it. The same pattern appears in SuccessCardContent, CameraButtonContent, FoodLogStateItem, ErrorStateContent and FoodLogAddButtonItem, and I am converting those the same way. Each one drops the function-type supertype and gets a plain composable operator fun invoke that takes the scope, and any state, as ordinary parameters.

Callers can no longer pass an instance where AnimatedContent expects a content lambda. I still need to check each call site and probably wrap it, for example as { state -> content(this, state) }. The when keeps RecognizingState, ConfirmingState and FinishedState together on one loading branch. That branch now calls LoadingStateContent(placeholder) in place of LoadingStateView, and I need to confirm that LoadingStateContent exists and takes the placeholder positionally. A test should check that each state renders its own view and that onRetry and onCapture reach the error and capture buttons.